The login and account screens fetch the analytics tracker through an in-house service locator, unlike the rest of the app, which uses Koin. They also call action bar methods through unclear one-letter names such as `v(false)`. These screens should resolve dependencies the same way as the rest of the app and use the standard, readable action bar API.

In SocialLoginOtpActivity the constructor fills `googleAnalyticsHelper` with `ServiceLocator.get(AnalyticsTracker.class)` from `di.ServiceLocator`. The toolbar setup calls `getSupportActionBar().v(false)`, a name that is unclear to read. The same lookup repeats in the reset password, password sign-in, OTP sign-in, sign-up and payment history screens. The wallet fragment does the same thing but imports the locator from `injection`. I'm moving all of these to `KoinJavaComponent.get(AnalyticsTracker.class)` so every screen shares one container. I'm keeping the lookup in the constructor rather than switching to lazy injection, so the timing stays as it is.

The calls here pass `false` right after `setupToolbar`, so I read `v` as `setDisplayShowTitleEnabled`. I'll write it that way, keeping the null check on the action bar. Elsewhere, `n().e(...).j()` reads as `beginTransaction().add(...).commit()` and `z` as `setTitle`. `AnalyticsTracker` also needs a look to confirm it is registered in a Koin module, because a missing definition would probably fail when the activity is built. A test should open this activity and check that it is created and that no title shows in the toolbar.